The tracking agent's shared helper class has been consolidated. Value URL-encoding now lives under the same overloaded name as map-to-JSON encoding, and the manifest meta-data reader has been renamed. The event URL sender still calls the old value-encoding name for the device fields in its common parameters, so the module no longer builds. Those fields should keep being URL-encoded as UTF-8 exactly as before, with null values still sent as empty strings.

In the method that fills the common parameters, `EventUrlSender` passes most `DeviceInfo` string fields through `AgentUtils.encodeValue`. That covers `screenresolution`, `appversion`, `wifissid`, `os`, `brand`, `modelname`, `friendlyname`, `carrier`, `sim`, `imei` and `phone_type`. `AgentUtils` no longer offers that name. It now has two `encode` overloads. One takes a `Map<String, String>` and returns JSON text. The other takes a `String`, returns "" for null, and otherwise URL-encodes it with UTF-8. All the fields I pass are declared `String` in `DeviceInfo`, so each call resolves to the string overload and never to the map one. A bare null literal would be ambiguous, but none is passed here. So I only rename the calls. I leave the keys, the order, and the `String.valueOf` on `appbuild` and `localts` as they are. `network` and `networkclass` keep going in as raw values, as they do today.

`DataSender` needs the same rename for `encodeValue`, and also `getMetaData` becomes `readMetaData`. Other callers of either old name probably exist, so I'll search the project for both. A test should build the params with a `DeviceInfo` that has spaces or non-ASCII characters in fields such as `friendlyname`, and check that the values come out UTF-8 URL-encoded, for example a space becoming "+". It should also check that a null `appversion` or `wifissid` gives an empty string rather than "null".